In the request-error handler of FYBAirProviderWrapper, the local that holds the status format is named StatusFormat, with a capital letter. That reads like a type or a constant rather than a variable, and it clashes with Java naming convention and with the rest of the class. Other parts of the native extension have similar naming slips, such as misspelled or vague local names. I want this local renamed to normal lowerCamelCase so the code reads cleanly. The naming should be consistent across the extension, and behaviour must not change at all.

Today the error callback turns currentFormat into a string once and keeps it in a local called StatusFormat. Every case of the switch then passes that local to FyberContext.Instance.dispatchStatusEventAsync along with the matching FYBErrorEvents name. The cases are DEVICE_NOT_SUPPORTED, CONNECTION_ERROR, SDK_NOT_STARTED, NULL_CONTEXT_REFERENCE, SECURITY_TOKEN_NOT_PROVIDED, ERROR_REQUESTING_ADS and UNABLE_TO_REQUEST_ADS. MISMATCH_CALLBACK_TYPE and UNKNOWN_ERROR both map to UNKNOWN_ERROR. The default branch only writes a log line. The capitalised name is purely cosmetic. Java treats it as a normal local, but a reader scanning the switch can easily mistake it for a static field or class reference.

The fix is to rename it to statusFormat everywhere it is used: the declaration, each dispatch call, and the concatenation in the default log message. I am deliberately not restructuring the switch. It is repetitive, and most branches could collapse into a single dispatch using error.name() or a lookup. But that would change which event string is sent for cases like MISMATCH_CALLBACK_TYPE, and it would be a behaviour change hidden inside a naming cleanup. The comment above the local says events are tagged with the last requested format rather than the failing one. I leave that as is, since this task is only about naming.

The same pass touches sibling classes with similar issues. In RequestRewardedVideo, customParametes becomes customParameters, and a redundant pair of parentheses around the FREArray cast goes. In RetrieveUserDataDictionary, locationKey1 and locationKey2 become latitudeKey and longitudeKey. In GetNativeLogObject, fyberCallbackObject becomes nativeLogVO, which matches the FyberNativeLogVO class it builds. Every use of each local has to be updated, or the build breaks. Nothing crosses the FRE boundary by name, so the ActionScript side is unaffected.

Testing should confirm that behaviour is identical. For each RequestError value, the dispatched event code should equal currentFormat's string, the level should be the matching FYBErrorEvents string, and the default branch should dispatch nothing. A compile check covers the rest. If there is no harness for the wrapper, a review that the switch bodies differ only in the identifier is probably enough.